The avatar border adapter no longer compiles against the rest of the app. The shared recycler adapter base class has moved to the common adapter package. The avatar item layout's image view has a different binding name. The energy house launcher builds its category intent under a different method name. The adapter needs to match all three, and it should keep the same behaviour.

AvatarBorderAdapter extends BaseRecyclerAdapter but imports it from app.adapter. The sibling adapters, ColumnCollectionAdapter, InstalledGameAdapter and SubjectListAdapter, now all import it from com.fenvifen.adapter, so I point this import there too. When binding an item, the adapter loads the entity's URL into the binding's avatarIv. The item binding now exposes that image view as imageSdv, so the ImageUtils.loadImage call has to use it. This is the same kind of rename ColumnCollectionAdapter gets with draweeView. For entries that can't be chosen, the click handler opens the energy house through EnergyHouseActivity.launcher.createIntent(mContext, categoryId) with request code 411. I switch that to intentWithCategory with the same arguments and the same 411.

I won't keep a local alias or a wrapper for the old names. Every caller is moving to the shared class, and a shim would only hide things. The avatar item layout, the launcher, and the fragment's onActivityResult for 411 probably need a look to confirm the names and the code agree. A test should check that an unavailable border still starts the energy house for the entity's category with request code 411, and that the image view gets the URL.